StateToggler still imports FocusState and FocusStateImpl from app.focus and casts one stored state value to forms.PasswordFormState. Those types don't match what this state really holds: Compose focus state and a text field value. It should reference the Compose types so it compiles and casts correctly.

Today StateToggler pulls FocusState and FocusStateImpl from an app.focus package. In branch 12 of its switch it casts this.state.getValue() to PasswordFormState. The value kept in that state is a text field value, so the cast names the wrong type. The focus imports point at local types rather than the Compose ones the surrounding code probably uses. I'm pointing the imports at androidx.compose.ui.focus and changing the cast to androidx.compose.ui.text.input.TextFieldValue. I'm not wrapping or converting the value, because the cast only needs to name the real type.

The branch comment still holds. A stored null comes back as null, and a non-null value of another type throws ClassCastException. Branch 13, which sets Boolean.TRUE, stays as it is.

Other uses of the app.focus types and PasswordFormState probably need a look too. A test should check that case 12 returns the stored TextFieldValue unchanged and returns null when nothing is stored.